Rotating the colour picker screen loses the colour I picked. After turning the device, the screen goes back to the colour it was opened with, and the highlighted preset and the custom colour swatch no longer match what I chose. Each rotation also leaves the picker carrying a second, repeated copy of the palette behind the scenes. Picking a colour should survive rotation: the same colour stays chosen, and the presets and custom swatch show it, however many times the device is turned.

When the orientation changes, onConfigurationChanged re-inflates the layout and calls bindViews, then applyColorToCalendar. The current comment there says bindViews resets selectedColor from the intent and resets the calendar to a new sample. Because bindViews appends, colors and colorButtons each grow by 34 and the new buttons get the palette a second time. restoreSelection also reads the calendar rather than the user's pick. It matches presets against calendar.getColor() and builds the custom button colour from the calendar's red, green and blue parts. So once the calendar is replaced, the highlighted state follows that calendar instead of the user's choice.

My plan is to make selectedColor the source of truth. In onConfigurationChanged I will keep selectedColor in a local variable. Then I clear colors and colorButtons so that bindViews fills empty lists, restore selectedColor after bindViews, call restoreSelection to redraw the highlight, and then let applyColorToCalendar push that colour onto the calendar. Inside restoreSelection, both the preset comparison and customColorButton.setColor switch to selectedColor. Saving the whole activity state through the instance-state bundle is another option, but this handler already rebinds by hand. Keeping one int across the rebind is the smallest fix that matches how the handler works.

Some edge cases remain. The else branch of restoreSelection still runs when no calendar came back for the id, and I leave it alone. I should probably check that restoreSelection is safe to call right after bindViews on freshly cleared lists.

A test should pick a non-default colour, rotate more than once, and then check three things: selectedColor is unchanged, colorButtons keeps the size of a single palette, and the custom button holds the picked colour.